The decoration bill level adapter still uses the old numbered helper variants such as setText3. The adapters around it are moving to the plain setter names. This adapter should set its grade name and discounted price the same way, so it keeps compiling and behaves the same as the rest.

In convert, DecorationBillLevelAdapter sets two fields through the numbered variant. The grade name goes into item_deco_bill_name and the formatted price into item_deco_bill_disacount_price, both with helper.setText3. The sibling adapters are all switching to the plain names: DecorationLevelAdapter, DecorationBillPeriodAdapter, ChargesItemAdapter, DecorationChargeListAdapter, and DecorationPlanListAdapter, whose setters become setText, setTextColor and setOnClickListener. That points to the helper API being consolidated. The numbered variants are probably going away, so leaving this file alone would likely break the build.

The fix is to call setText with the same view IDs and values. The tag visibility logic, the price format string and the handling of the origin price stay as they are. I should still check that the plain setText accepts the same argument types and handles a null grade name the way setText3 did. This adapter passes getGradeName() straight through, while DecorationLevelAdapter guards it with TextUtils.isEmpty. A simple render test with a null name and a sample price would confirm the text comes out unchanged.